Every screen that looks up its views repeats an explicit cast on each `findView` result, such as `(TextView)`, `(EditText)` or `(ImageView)`. This is noisy boilerplate across the register, login, real-name, password and bank-card screens. We want these lookups to read as plain assignments to the typed field, with the same views bound and the same behaviour.

Today `findViews` in RegisterActivity casts each `findView` result to the field's type by hand, for example `(SimpleDraweeView)` for `imgCodeView` and `(ScrollView)` for `scrollView`. The same pattern runs through LoginActivity, RegisterActivity2, RealNameBindCardActivity, RealNameVerifyActivity, PwdManageActivity, ShowBankCardActivity and UnavailableRedEnvelopeActivity. PaymentPwdActivity does it through `findViewById2`. The casts exist only because the lookup helper hands back a base type. For the bare assignments to compile, `findView` and `findViewById2` in BaseActivity probably need to take their return type from the assignment target, as a generic bounded by `View`. I still need to check that this is in place before dropping the casts everywhere.

I prefer one change at the helper over leaving each call site to cast. A cast-free lookup with the old return type would not compile, and keeping the casts keeps the clutter. Behaviour does not change. With type erasure the compiler still places a checked cast at each call site, so a layout whose view type does not match its field fails the same way it did before. Other files that use these helpers probably get the same cleanup. A test should confirm that each screen still inflates and binds every field, including the custom types `SimpleDraweeView` and `JspPullToRefresh`.